The binding classes implement an unclear interface, `b3.a_2`, instead of the standard AndroidX `ViewBinding`. Their field names (`textFirst` and similar) also fail to match the view IDs they hold. `LabelPairBinding` should implement `ViewBinding`, and its text field should carry a name that fits the layout, so callers get consistent, recognisable bindings.

Right now `LabelPairBinding` implements `b3.a_2`. It holds a `TextView` rootView and one extra `TextView` named `textFirst`, set through the constructor. The class comment says a TextView root cannot hold children, so that second view is never nested under it. The interface name gives no hint of its role. The sibling bindings are moving to `androidx.viewbinding.ViewBinding` and to names that follow the view IDs (`tvCalendar`, `tvTime`, `tvTitle`, `tvDesc`). This one should do the same: import `ViewBinding`, implement it, and rename the field and constructor parameter to `textSecond`.

The `@Override` getRoot already returns a `View`, so it should satisfy `ViewBinding` without any change. I'll update the class comment so it names the new field. Any code that reads `textFirst` will no longer compile, so those uses still need a look and will probably need to switch to `textSecond`. A test should check that the binding can be assigned to `ViewBinding`, that getRoot returns the rootView, and that `textSecond` holds the TextView passed to the constructor.